Some one-argument callback classes, including VisitRequestDetailCallback, implement an interface from app.ui.functions with the unreadable name `l`. Others implement Kotlin's Function1 directly. Callbacks should share one clearly named one-argument function type, so their contract is obvious to readers and behaves the same everywhere.

VisitRequestDetailCallback extends kotlin.jvm.internal.Lambda and implements `l` from app.ui.functions. Its kind field picks the branch: kind 0 opens the activity details tab for a tapped VisitActivityRequest, and any other kind fills adapterSchedule and the detail view from a VisitRequestDetail. The name `l` says nothing about the contract. Sibling callbacks such as OvertimeFragmentAction use it too, while ApprovalDetailCallback, TeamDataSelector and others implement kotlin.jvm.functions.Function1, so the same role is typed two ways. I will point all of them at one descriptively named interface in app.ui.functions rather than move everything to Function1. The app-level type is probably what existing call sites accept, and a single local name keeps them consistent.

Only the import and the implements clause change here. The invoke body and the kind dispatch stay as they are. Every other importer of `l` has to move over, as do the former Function1 implementers. Call sites that hand the Function1 implementers to APIs expecting kotlin.jvm.functions.Function1 still need a look, because they break unless the new interface stays compatible with Function1. A test should confirm that everything compiles and that each kind still reaches the same branch.